Several places check whether the device is low-end, and they do it in different ways. FocusController compares the profile's tier against DeviceTier.LOW, while other screens use other enums and fields. The low-end check should read the same everywhere, so that every screen agrees on which devices count as low-end and falls back the same way.

In FocusController, the code around line 607 reads DeviceInfoProvider.INSTANCE.getProfile(ctx).tier and compares it to DeviceTier.LOW. If anything throws, it sets the local (oddly named width) to false. Other callers use a different setup. LauncherHelper reads a performanceTier field, and HomeFragment3 uses DeviceProfile.of(ctx).ramTier against MemoryTier.LOW. The profile's tier is being brought onto a single enum, PerformanceTier from the core package. That means the DeviceTier comparison here has to become PerformanceTier.LOW, with an import of core.PerformanceTier. I could keep a DeviceTier alias or add a mapping between the two enums, but that would keep two parallel notions of tier alive. Pointing straight at PerformanceTier is simpler.

The try/catch fallback to false stays as it is, so a failing profile lookup still treats the device as not low-end. LauncherHelper, HomeFragment3 and ErrorFragment are moving to the unified profile fields at the same time. Any other remaining uses of DeviceTier probably need a look too. A test should confirm that a LOW-tier profile yields true here, and that an exception yields false.